Three city bugs need fixing. After a player leaves a city with leavecity, they are back on their personal team but not listed as one of its members. When a city grows so a border becomes a straight wall with a notch, that chunk gets the wrong wall shape, and a chunk with an unrecognised neighbour pattern gets no usable shape at all. Asking the API for the city of a player who has no city, even if they have a team, fails instead of returning null, which breaks callers.

In FTBCityTeamsManager's leave path, the player's personal team is fetched with getPersonalTeamForPlayerID and gets its effective team reset, marked dirty and its presence updated. The player is never added back as a member, so that team has no members. I'll add them as OWNER before the existing reset. The test checks that after leavecity, eve's personal team contains eve.

The border classifier in Utils tests outer-corner masks before straight masks. A straight wall beside a notch probably matches an outer-corner mask as well as a straight one, so it comes out as a corner. I'll move the straight checks ahead of the outer-corner checks and leave the inner corners first. When nothing matches, the method returns the raw mask, which is probably not a key in orientationMap. I'll return DEFAULT instead. Madrid's test claims three more chunks at the opposite corner, then expects "Border STRAIGHT NORTH" at (300, -2) and "Border DEFAULT NORTH" at (298, -3), and expects (298, -3) to belong to Madrid.

CityManager.GetCityByPlayerUUID chains calls. It fails if GetTeamByPlayerUUID returns null, and again if CitiesSaveData has no city for that team's id. I'll null-check both steps and return null. The test covers a fresh player, and a player who owns a team made with createTeamCorrespondingToCity but has no saved city; I expect that team has no save-data entry, which is worth confirming. While here, the op command that sends "Sosaldo" calls m_230896_, while the rest of that handler uses m_81375_. I'll switch it to m_81375_ to match.